Several Robolectric test classes for the Motion Lab, among them MotionLabSettingsTest, MotionLabTest and SummaryTest, each carry the same hand-written setup and teardown. The setup starts a stub server, initializes the SDK against it, identifies a patient and fetches the lab. The teardown stops the server and resets the SDK. The 1.7 core tests repeat their own server-and-reset boilerplate in the same way. I want this lifecycle defined once, so that the copies cannot drift apart and new tests do not have to paste it again.

Right now MotionLabSettingsTest declares private lateinit fields for server, patientId and lab. Its @Before calls CoreTestSupport.startServer, then initialize, then identify, and pulls the lab out of the OSTResult.Success from getMotionLab. Its @After stops the server and calls CoreTestSupport.reset. MotionLabTest and SummaryTest contain the same block almost word for word. I'll move that into an abstract base class next to CoreTestSupport and have these tests extend it. The fields become protected so the test bodies, which already use lab and patientId, keep compiling without changes. I prefer a base class over a JUnit rule here. The tests reach those fields directly, and a rule would mean rewriting every access through the rule object. The tests have no other superclass, so inheriting from a base class costs nothing.

JUnit runs a superclass's @Before before the subclass's own, and SummaryTest's compose rule still lives on the subclass. So I should check that the compose rule doesn't depend on setup order, but it probably doesn't. In this file I drop the After, Before and StubServer imports. I keep the CoreTestSupport import because the test bodies still call its helpers. The V17 tests get their own small base that builds the server in a field initializer and resets then stops it in @After. No behaviour should change. The proof is that every existing test in these classes still passes unchanged, rather than any new assertion.